Callers of the multi-file progress dialog each use their own method names for show, hide, type, refresh and complete, such as isDialogShowing, showDialog, setType, setStyle and refreshProgress. The dialog needs one consistent API so every screen builds and shows progress the same way.

In this activity, showProgress creates a LoadingDialog2 if there is none. Then, unless isDialogShowing reports it visible, it calls setType, setMessage and showDialog. hideProgress checks isDialogShowing and calls dismissDialog. Other screens call setStyle, setProgressType, setProgress, setMessageText, refresh, update, refreshProgress, setComplete or setFinished for the same jobs, so the dialog has no single surface they all match. LoadingDialog2 now extends Dialog, with a total passed to the constructor and a per-file updateProgress. So I use the inherited isShowing, show and dismiss, and setMax for the type value, which here acts as the file total.

The null check and the early skip when the dialog is already visible stay as they are, so repeated calls don't re-show it. A type of 0 probably means an indeterminate bar, according to the class comment. Every caller has to move to this same API. A test should check that showProgress sets the max and message only when the dialog is hidden, and that hideProgress is harmless when there is no dialog.